The review-opening listener still uses BoardActivity's old static names: the context reference, the rating id and the pending-review flag. Those fields are being renamed across the activity, so this listener must read and write the renamed fields. The review screen should still open with the same extras, and the pending flag should still clear.

ReviewOpenListener builds an Intent for ReviewWebActivity from BoardActivity.contextRef. It passes BoardActivity.ratingId under the "ratingId" extra and reviewUrl under "reviewUrl", then starts it through the activity. After that it clears reviewWebViewPending and sets reviewWebViewOpened. BoardActivity's statics are being renamed everywhere: contextRef becomes activityRef, and the pending flag becomes reviewWebviewEnabled. ReviewMarketListener now stores the item key in reviewId and the source in reviewUrl. So this file needs activityRef, reviewId and reviewWebviewEnabled, and the doc comment should say reviewId.

I keep the extra key as "ratingId". ReviewWebActivity probably still reads that key, so renaming it would silently drop the id; that is worth checking. reviewWebViewOpened keeps its name, judging by ReviewDeclineListener. A test should click the listener with the statics set and check three things: the Intent carries reviewId and reviewUrl under the same keys, reviewWebviewEnabled ends false, and reviewWebViewOpened ends true.